When an Excel import row has no cell in the name column, the imported record's name is stored as the literal text "null" instead of being left empty. An empty name cell should produce a record with no name, so junk values do not end up in the data.

The row mapper builds an AttJskejianFlkdisBase from cells 1 to 13 and wraps each one in String.valueOf. For an empty name cell, row.getCell(1) probably returns null, and String.valueOf(Object) turns that into the four-character string "null", which then goes into setName. Objects.toString(row.getCell(1), null) keeps the cell's toString behaviour for real cells but gives a real null when the cell is absent. A StringUtils check would also work, but it is wordier for the same result. The name is the field that matters most for identifying a record, so I'm fixing it first. The other columns, such as rvReaLkName, adCode and adName, still use String.valueOf and have the same flaw; they probably need the same treatment later.

A test should feed a row whose cell 1 is missing and assert that the name is null, not "null". It should also feed a normal text cell and assert that the name is unchanged. Whatever validation or storage comes after this may treat a null name differently than it treated "null", so that code still needs a look.